In the reviews list, the adapter explicitly hides the options menu on every row that belongs to another user. The binding should only touch the options menu on the current user's own reviews, showing it and wiring up its click handling there.

Right now the adapter reads the stored user with `TakafulPref.INSTANCE.getUser`, using a `!!` that throws if no user is stored. It then compares `userId` with `me.id`. When they differ, it sets the settings view to `View.GONE`. Otherwise it makes the view visible and attaches a click listener. I am collapsing this into a single `userId == me.id` branch that keeps the visible-and-listener path and drops the explicit hide. I am also updating the comment so it states what the binding now does.

The edge case here is view recycling. Once nothing sets `View.GONE`, a holder that earlier showed the current user's review can be reused for someone else's row. It then keeps its visibility and its old click listener. The comment will say this outright, but it is a real behaviour change. I still need to check the item layout's default visibility and how holders are reused. A test should bind an own review and then another user's review into the same holder, and assert what the settings view shows and does.